The shared presenter base class does not build in this part of the app. It imports session, refresh and service types from packages that do not resolve. Its disposable container, state stream, HTTP error type and user-state stream use short, unclear type names in place of the RxJava, Retrofit and AndroidX LiveData types. It also reaches the injector and the interactor through calls that do not exist. Every screen presenter extends this class, so none of them compile. The class should build against the real libraries and current APIs, and keep its error mapping and lifecycle behaviour.

Right now BasePresenter imports RefreshException and SessionLimitError from an auth package and ServicesProvider from a services package, and none of these resolve here. The disposable container is typed yn.a_2. getStateStream returns n1.c0_2. The HTTP error branch tests for qr.r_2 and reads its code through a(). observeUserState returns un.p_2. What these names stand for is unclear, but their use makes it plain: a composite disposable, a LiveData, Retrofit's HttpException and an RxJava Observable. The calls d(), a(...) and o(...) on them fit clear, add and a value post. So I am fixing references, not changing behaviour. I type the fields and methods as CompositeDisposable, Disposable, LiveData<Object>, HttpException and Observable. I take RefreshException from the refresh package and SessionLimitError from app.session; another changed file already imports RefreshException from the refresh package.

Injection happens in the constructor, before any subclass constructor body runs, and that order has to stay. SkillcupApp.component() is gone. The app now exposes its AppInjector, and the new hand-written DaggerAppComponent implements it and imports BasePresenter and a BasePresenterInjector. So I call SkillcupApp.getAppInjector().inject(this). Whether that component's inject(BasePresenter) actually fills interactor, errorLogger and reportFactory still needs a look in its own section. The interactor methods change the same way: saveKeyValue now forwards to setCardState, and trackEvent forwards to openItem. I am inferring from the interactor type's current surface that these are the same operations under their present names. That is worth confirming against the interactor before I rely on it.

For emitState I use postValue instead of setValue. State is often emitted from Rx callbacks that may run off the main thread, and setValue would throw there. One edge case comes with this: postValue merges values posted in quick succession, so only the last one before the main thread runs is delivered. A presenter that emits two states back to back from a background thread can lose the first. That is worth checking in subclasses that depend on every event, since stateRelay is a SingleLiveEvent. The error mapping keeps its thresholds. HttpException.code() at 500 or above gives INTERNAL_ERROR, and per the existing comment a 404 ends up as FAILED.

The ServiceError check is the one place I cannot keep yet. ServicesProvider belongs to the profile part, which has not landed here. So I comment out the import and the instanceof check behind a PENDING(profile) marker, and the final branch always returns INTERNAL_ERROR after logging. This is a temporary gap, not the intended behaviour. The marker is there so the pass-through gets restored when that part arrives, and callers that check for a ServiceError state should be noted until then. I chose this over stubbing a fake ServiceError type, because a stub would hide the missing dependency.

In onCleared I call disposables.clear(), which disposes everything added through addDisposable. The ViewModel is finished at that point, so clear behaves the same as dispose here. observeUserState still delegates to interactor.observeAudioEnabled(). Only the declared type changes.

Tests should pin down the following. An HttpException with code 503 maps to INTERNAL_ERROR, and one with 404 maps to FAILED. An unknown throwable is logged through errorLogger and yields INTERNAL_ERROR. emitState reaches an observer of getStateStream. A disposable passed to addDisposable is disposed after onCleared. saveKeyValue and trackEvent call through to the interactor with their arguments unchanged.